The parameter of getVoicemailItemFromMetadata in VoicemailService is named `obj`, which tells a reader nothing. It should be renamed to describe what it holds, a voicemail's metadata object. This makes the parsing easier to follow. Behaviour must not change.

The method gets a JSONObject named `obj`. It reads `callerid`, and if that value is non-empty and contains both "<" and ">", it takes the text between the first "<" and the first ">". It then builds an NtVoicemailItem from `id` and `duration`, both read with getInt so a missing key throws. It also reads `origtime` with optLong and multiplies by 1000 for the Date, so a missing origtime gives the epoch. The doc comment already speaks of metadata, and the method name says "FromMetadata". Only the parameter name `obj` is generic.

This is a pure rename of the parameter to `metadata`, with each use inside the body updated. The name is local to the method, so callers, the signature's type, and the throws clause stay as they are. Nothing else in the file needs to change. The existing behaviour is worth pinning down in a test anyway. It should check that the sender is extracted from a "Name <number>" callerid, that origtime is converted from seconds, that a missing origtime gives the epoch, and that a missing id or duration throws.